Once recording has started on one screen, starting it again from a different screen keeps using the recorder bound to the first screen. The earlier screen stays referenced and its recording keeps going. Recording should follow the calling screen under the same identity. Separately, the init handler thread is never ended after it does its one job.

Today startRecord builds a SpeechRecorder only when recorder is null. It passes the activity and an identifyId: staff ID first, then member ID, then a random id. Every later call reuses that recorder whatever activity it is given. So a second screen gets a recorder tied to the first screen. The first screen can't be released, and its engine may still be running. The test expects the second activity to receive the permission request itself. I want to keep the rule that the id is fixed on the first call. So when the activity differs, I stop the old recorder's engine and create a new SpeechRecorder with recorder.id and the new activity. I don't re-derive the id from login data. A call from the same activity still reuses the recorder, and the callback is still replaced on every call.

In the init path, the handler thread only ever gets the VOICE_INIT message. Calling quitSafely right after sending it lets that message run and then ends the thread, so it doesn't idle forever. I'll also update the comment, because now only the identity, not the recorder itself, is fixed on the first call. The test should check that a second activity gets its own permission request.